Screens in the barcode UI still call the material text and outlined text field composables through the opaque helper names `q5.b` and `R3.b`, imported from package `H`. That makes the code hard to read and out of step with other screens, such as the supply detail and move screens, which are moving to descriptive names. The barcode section should call the same `Text` and `OutlinedTextField` entry points used elsewhere, with identical arguments, so that nothing changes on screen: same strings, styles, colors, label and leading-icon slots, and composition group order.

Right now the barcode section lambda draws every piece of text through `q5.b` and its single text field through `R3.b`, both imported from `H`. The text calls cover the "Additional Barcodes" header, the orientation hint shown when the list is empty, each barcode entry row, the empty-locations pair of messages, and "No supply types found." The field call passes `FieldDefaults.label` and `FieldDefaults.leadingIcon` into an outlined text field. The names say nothing about what they do. A reader has to remember that `q5.b` means "Text with seventeen-ish parameters plus composer and masks", and that makes the composition-heavy code here even harder to follow.

Other screens are being switched to `material.TextKt.Text` and `material.OutlinedTextFieldKt.OutlinedTextField`. These have the same parameter lists, which shows in the sibling screens: the argument order, composer position and trailing `$changed`/`$default` masks are unchanged. I'll use those here too. That way the barcode UI package reads like the inventory move screen and the supply form content, and a future search for `TextKt.Text` finds every text call.

I could wrap these calls in a local helper that drops the long runs of `null` and `0L` defaults. But that would change the composition structure and the meaning of the default masks (65534, 65530, 131070, 8257208), and it would need its own restart group. A plain rename keeps the bytes of the call sites the same in every respect except the target. So each call keeps its exact arguments: the typography lookups through `v5.a` with fields `o`, `l` and `j`; the secondary color `((r0_2) t0_2.a.getCurrent(composer, 0)).s` on the hint lines; the `null` style with mask 131070 on the plain messages; and the changed flags 6 or 0.

Edge cases are all about keeping the group structure. The empty-list branch opens `startReplaceGroup(-1092682106)`. The location column relies on `endNode()` and then `endReplaceGroup()` in that order, as the comment says. The supply-types empty state also closes with `endNode()` then `endReplaceGroup()`. None of that moves. Only the callee name changes, so the group keys and node balance stay as they are. The field call's masks 102236592, 12582912, 0, 8257208 must still match what `OutlinedTextField` expects. Since it is the same function under a clearer name, they should.

Beyond the call sites, the imports of `H.R3` and `H.q5` go away and `material.OutlinedTextFieldKt` and `material.TextKt` come in. The other `H` imports (`O2_2`, `r0_2`, `t0_2`, `u5`) stay, because typography and color lookups still use them. Other files in the package, like the supply form content, get the same treatment. I'll want to check that nothing else in this file still calls `q5` or `R3` before dropping those imports. I also need to confirm that `material.TextKt` and `material.OutlinedTextFieldKt` really expose `Text` and `OutlinedTextField` with these signatures.

For tests, a Compose UI test of the barcode section should check that "Additional Barcodes" shows up. It should also check that an empty barcode list shows the "Scan the pre-printed barcodes on other faces…" hint, and that each entry's barcode string is rendered. The locations view with no data should show both "No locations registered yet." and "Tap + to add your first location.". The supply-type picker with no matches should show "No supply types found.". Typing into the outlined field should reach the `onValueChange` callback. A screenshot comparison would pin down that styles and colors are unchanged.